On devices with no Wi-Fi network type, such as Ethernet-only boxes, the Wi-Fi checks in DKNetworkUtils (isUsingWifi and isWifiConnected) crash. They should quietly report that Wi-Fi is not in use or not connected. Callers on these devices should not have to guard against a crash.

The first check first confirms that there is an active, connected network. It then calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. The later check calls `isConnected()` on the same lookup without any guard. `getNetworkInfo` returns null when the device has no network of that type. An Ethernet-only box is exactly that case, and both methods then throw a NullPointerException instead of returning false. The cause is only the missing null check on that one lookup.

I keep the structure and existing behaviour. I hold the `NetworkInfo` in a local variable and check it for null before reading its state or connection. A missing Wi-Fi network counts as "not Wi-Fi". I prefer this to catching the exception, because it says plainly what a null means. A test should set up an active Ethernet network, set the Wi-Fi entry to null, and assert that both `isUsingWifi` and `isWifiConnected` return false.